Server addresses are hard-coded throughout the app: the web diagram page, the info links, PDF notification downloads, video playback and the signalling sockets. This makes it impossible to point a build at a different server. All of these should go through one central place so the hosts can be switched together.

Right now DiagramActivity hands a fixed string straight to binding.webView.loadUrl for IMPACT_SITE_DIAGRAM_IMAGE, and the same pattern repeats in the notice download fragments, InfoFragment's custom tab, VideoCallHistoryFragment's player URL and the IO.socket calls in both socket managers. Changing servers would mean editing every literal. I am routing each address through ServerConfig.url(...) and keeping the existing literal as the argument. That way the call sites still read as before, and what actually gets used is decided in one place. I prefer this to pulling the hosts out into constants, because that would still fix the choice at compile time.

For the accident and roadside assistance notice downloads, the id stays appended after the wrapped base. The parking URL is wrapped whole, id included, so ServerConfig.url probably has to handle a full URL and not just a host. ServerConfig itself still needs writing, and the wss:// scheme must survive it. A test should check that each literal maps as configured and passes through unchanged by default.